The app has no screen that lists the users who are open to a video date. The list endpoint, home/v1/videoDate/list, exists, but nothing shows its results, so users can't browse who is available or see what a minute of video chat costs. We need a screen that shows each user's nickname and per-minute price. Tapping a user should accost them, and once the accost succeeds that user should drop out of the list so nobody is accosted twice.

VideoUserVO is an empty response class, so the payload from home/v1/videoDate/list carries nothing usable. It needs id, nickname and videoPrice, where videoPrice is the coins per minute. For the screen itself I'll follow the pattern the other list screens probably use: a BaseActivity with VideoListPresenter implementing VideoUserListContract.View2, using the shared activity_line_list layout and a LineAdapter. The title is the nickname and the detail is the formatted price. A tap calls presenter.sendAccost with an AccostRequest for that item's id and passes the position along. When the presenter reports onVideoUserRemoved, I show the accost_succ toast and call adapter.removeAt on that row. That is simpler than reloading the whole list, and it keeps the scroll position. Errors and loading states go into screen_status.

A few things still need to be checked. The presenter has to call back with the same position it was given, and the adapter mustn't change between the tap and the response. I also have to confirm that the new string resources exist. The test should load two users and lay the RecyclerView out so there are real children to click. It then taps the second row and waits for the count to drop to one. Finally it asserts that user/v1/accostFemale was sent with targetId "20003", which proves the tapped row's own id was used and not the first row's.